The toolbar configuration object is built with dialog-style setters: the text button is set via setMessage, the action icon via setTitleResId, the click handler via setPositiveListener. Reading a call site, nobody can tell that these set toolbar parts. The names should say what they control in the toolbar.

In the gallery screen's toolbar setup, a non-owner gets a "report" text button and the owner gets an edit icon. The code says this through DialogConfig's dialog-era names. setMessage really fills the toolbar's text button, setTitleResId really sets the action icon, and setPositiveListener is the action click handler. The fields are misnamed in the same way: iconResId, cancelable, gravity, visibility and so on stand for toolbar parts like the title image, uppercase title, colors and divider color. I'm renaming the fields and setters in DialogConfig so they describe the toolbar: setTextButtonText, setActionIconResId, setActionListener.

A rename touches every caller. Here that means both branches of this fragment, and also ProfileEditFragment, PhotoEditFragment, ConversationsFragment and UserProfileFragment. copyTo has to carry over the renamed fields under the same "not set" sentinels, and the toolbar code that reads these fields probably needs updating too. Behavior must not change. A test should confirm that an owner still gets the edit icon that opens PhotoEditFragment, and a non-owner still gets the report text that opens the reasons picker.